The avatar-loaded callback in the online players class repeats, line for line, the logic that already exists in the class's image-setting method: clipping, sizing and centring the sprite, marking the image as set, and advancing the casino store's picSet counter. This duplication should be removed so the two paths cannot drift apart, with behaviour left unchanged.

Today onComplete(Sprite) carries its own copy of the avatar setup. When the sprite is non-null it clips it with CasinoStore.clip(sprite, -1), sizes it to 120 by 120, centres the origin, stores it in avatar and sets imageSet. It then walks picSet forward past leading players whose imageSet is true, clears settingImage, and swallows any exception. setImageSettings(Sprite) already does the same origin, avatar, imageSet and picSet steps, so the callback only needs to delegate to it. I still need to check that the method also does the clip, the 120 by 120 size, the settingImage reset and the catch, so that nothing is lost in the move.

The comment explaining picSet lives only in the callback copy. I am moving it onto the loop in setImageSettings so the invariant stays documented: every player below picSet has a picture. A test should load sprites out of order and check that picSet stops at the first player without an image. It should also check that a null sprite leaves imageSet false and settingImage cleared.